IncidentController leaks JDBC statements. In three data-access paths a statement is created and never closed: the JSON query that fills an ObjectResultSet from UIB_INCIDENT, the shared row-query helper, and the shared update helper. The result sets and connections are already released in finally blocks, but the statements are left for the driver or garbage collector to clean up. Under steady load this can exhaust open-cursor or statement limits on the database side. Every statement these paths create should be released reliably, on both success and failure.

In the JSON lookup, the code calls connection.createStatement().executeQuery(...) inline, so the Statement object is never held in a variable and cannot be closed. In queryRows and executeUpdate, the PreparedStatement is declared inside the try block, so the finally block cannot reach it. Each finally closes the ResultSet (where there is one) and the Connection, swallowing any exception. The statements are the only resource skipped. Whether closing the connection also frees its statements depends on the driver and on whether openConnection hands out pooled connections. With a pool, the physical connection probably stays open, so unclosed statements pile up.

My fix keeps the style these methods already use. I declare the statement next to connection and resultSet, initialised to null, assign it inside the try, and close it in the finally with the same null check and swallowed exception as the other resources. The order is result set, then statement, then connection, which is the reverse of how they were opened. I considered try-with-resources. It would be tidier, but it would change the exception flow and break the symmetry with the rest of the class. A targeted change is easier to review. The JSON method needs the plain java.sql.Statement import. The other two already use PreparedStatement.

There are a few edge cases. If openConnection throws, the statement is still null and the guard skips it. If prepareStatement fails, the same holds. If bind or executeQuery throws, the statement exists and now gets closed before the connection. In executeUpdate, the return of statement.executeUpdate() is evaluated before the finally runs, so closing afterwards does not affect the count returned. Callers see no difference in behaviour or exceptions. The methods still wrap failures in UCatalogException or SOZException with code 10010.

A test should pin this down with a mocked Connection whose createStatement and prepareStatement return mock statements. It should verify close() is called on the statement in all three paths, both when execution succeeds and when executeQuery or executeUpdate throws. It should also check the close order relative to the result set and connection, and that executeUpdate still returns the driver's update count.